This file no longer compiles. `order.changes.OrderPushType` and `order.push.Signal` are no longer available under those names. The types now live as `OrderEvent` in those same packages. The file should build against the current names without changing how it behaves.

The file imports `order.changes.OrderPushType` and `order.push.Signal`, but those symbols now exist as `OrderEvent` in both `order.changes` and `order.push`. One sibling file that moved to the same names aliases `order.changes.OrderEvent as OrderPushType`. So I will import each new name under the old one it replaces. Both classes are called `OrderEvent`, so two plain imports would clash, and aliasing resolves that. It also leaves every use site in this file untouched. Renaming every reference instead would mean disambiguating the two `OrderEvent` types with qualified names throughout, which is noisier and more error-prone.

I still need to check that the members and enum values this file uses on these types exist under the same names after the rename. Aliasing only fixes the import path, not member names. The other imports here, such as `logging.Logger` and `order.push.OrderChanged`, probably need no change. A test should show that the file compiles and that push handling still dispatches on the same event kinds as before.